The Hilt fragment base class checks in onAttach that the fragment is not reattached to a different activity. It does this through an unclear helper from an unrelated Play Services package. The check should rely on Hilt's own state-check utility so the dependency is clear and stays maintainable.

In onAttach, StreamFragmentBase verifies that either no context wrapper exists yet or the wrapper's activity, found through FragmentComponentManager.findActivity, is the same activity. If neither holds, it fails with the message about onAttach being called multiple times with different Context. The call goes through sx.IX from com.google.android.gms.iid. That name says nothing about what it does, and it ties a Hilt-injected fragment to a Play Services internal. I am assuming IX behaves as a state precondition: it throws when the condition is false and uses the given message.

Hilt already provides Preconditions.checkState, and the surrounding code uses Hilt's component manager, so switching to it keeps the boolean expression and message exactly as they are. I swap the import and keep ensureContext and the injected early-return unchanged. I should still check whether sx is used elsewhere before treating it as unused. A test should show that attaching to a second activity throws IllegalStateException with that message, and that a first attach or reattaching to the same activity succeeds.